In the tafsir screen's drawer, the bookmark and date lists misbehave when they are redrawn. If a group is expanded and the list refreshes, its arrow icon goes back to the collapsed angle even though the group stays open. Also, when the last tafsir bookmark is removed somewhere else and a reload is triggered, the list keeps showing the stale entry instead of becoming empty. Both lists should keep the arrow of an expanded group turned on every redraw, and a reload after the last bookmark is gone should leave the bookmark list empty.

The drawer has two expandable lists, bookmarks (tab 1) and dates (tab 2). Each uses an adapter that draws a group header with an arrow ImageView. The arrow seems to be rotated only in the expand and collapse click handlers. When getGroupView rebuilds or reuses a header during notifyDataSetChanged, it probably resets the arrow or never sets it from the isExpanded argument, so an open group shows a collapsed arrow. The fix is to set the rotation in getGroupView from isExpanded, 180 when open and 0 when closed, in both adapters. I prefer this to keeping a separate set of expanded positions, because the list already passes isExpanded and an extra set could drift out of sync with the list.

The reload problem is likely in how the fragment handles the ReadingPosition event posted on the EventBus. The reload code probably only swaps in new data when the query returns rows, or it updates the adapter only per row, so an empty result leaves the old groups in place. The reload needs to clear the adapter's backing list and notify it even when nothing comes back. I still need to find which title the handler checks to decide on a reload. The test posts one with the title "kS1O", and I must keep the handler's real check.

The test adds a bookmark for surah 2, ayat 3 straight into bookmark_tafsir and launches the activity. Then, for each tab, it expands group 0, calls notifyDataSetChanged, and asserts that the first ImageView in the first child view has a rotation of exactly 180. Next it deletes every bookmark row, posts the reload event, and asserts that the bookmark adapter reports zero groups. One edge case is a collapsed group that gets reused for an expanded one, which explicit rotation in both directions handles.